The SDK's database class has grown several method names for the same job. Settings, chat lookups, group lookups, call logs and contacts each have two or three entry points, and the extra ones just forward to another. Callers such as the chat code pick whichever name they happened to remember, so the same query appears under different names across the codebase. That makes the class hard to read and harder to change safely. I want one name per operation in the database layer, with every internal caller using it. Behaviour and the public data-provider methods should stay as they are.

In the chat class, many operations start with a local database lookup; direct sends do no such lookup. Before acting on a message, the code fetches the chat row by "chat_id" and reads either "isSender" or the "message" column, which holds the file key for media. Before sending to a group, or in the path that checks a file for a group, it fetches the group row by "group_id". If there is no such row it closes the cursor and gives up early; the comment says an unknown group returns false without a broadcast. These lookups go through ChannelDatabase.getChatMessagesBy and ChannelDatabase.getGroupsBy. Elsewhere in the SDK the same chat and group queries are reached through other names, such as queryChatsByColumn and queryGroupsByColumn in the data provider.

The class doc comment on the database explains how this happened. Methods were named the way each caller named them, and when callers used several names for one job, the extra names forwarded to the one that did the work. That kept each caller compiling, but the class filled up with thin wrappers. The settings section alone had writeSetting, updateSetting, setStringSetting, readSetting, getSettingValue and more, all forwarding to setSetting or getSetting. Nobody reading a caller can tell whether two names hit the same table the same way without opening the database class.

I could leave the aliases in place and mark them deprecated. But they are internal to the SDK's storage layer, not public API, so deprecating them would only delay the same cleanup. I will instead pick one name per operation and point every caller at it. For chats and groups that name is getChatCursor and getGroupCursor. The data provider is moving to those same names, so the chat class and the public provider will end up calling the same method. The public methods on CSDataProvider, such as getChatCursorByFilter and getGroupsCursorByFilter, keep their signatures and only change what they call inside.

Behaviour should not change at all, because each alias only forwarded. Before each switch I still need to confirm that the old name passed its arguments straight through, with no added filter, ordering or type conversion. If one did add something, the new call would return a different row set. The column names "chat_id" and "group_id" pass through unchanged, and the callers keep owning the returned cursors. The group-existence check keeps its count test and its early close. I am only changing which method each call site uses, not the cursor handling around it.

The cleanup reaches beyond this file. The response handler's retry loop moves to single names for the status filter and for integer column updates, so both the "status" and "retry_count" writes go through one update method. The data provider moves to the single query names. Every other file that calls a removed alias has to be updated in the same change, or the build breaks. The class doc comment should also drop the sentence about keeping callers' names, since it will no longer be true.

A compile is the main guard: once the aliases are gone, any missed caller fails to build. Beyond that, a test should check that looking up a chat by chat_id still returns the isSender and message values the chat code relies on. It should also check that a group send to an unknown group_id still returns false without a broadcast, and that the pending-message retry path still writes the same status and retry_count values through the single update method.